The exit test in the menu jobs tests checks that progress is saved. It does this by stopping the game and booting a fresh harness to state 22 just to read rms_npc. That is slow and roundabout. The test should check the persisted hero value directly, so it stays quick and focused on what it asserts.

Today exitSavesAndQuits sets rms_npc[0][2] to 5 and triggers exit. It then stops the game, builds a new GameHarness, waits for state 22, and advances one frame so the load tick runs. Only then does it assert the value came back. This checks the save only indirectly, through the whole startup path to state 22. A break anywhere in that startup would fail a test that is about exit. It also costs a full second launch.

I want to read the stored value straight from what was persisted, using a static accessor on GameHarness, savedHero(2). It probably reads the same saved record the game writes. That accessor may need to be added or confirmed in the harness. It can throw, so the test method now declares throws Exception. The assertion still expects 5 after the activity finishes and the music player is null. What the test should pin down is that the value 5 set before exit is in the saved data.